When a whole playlist is sent from the playlist picker, the app's stored media list is re-sorted by rank, so it may not match the order the user sees or has dragged into. The saved list should follow the picker's displayed order exactly, so that what is sent matches what the user chose.

Today the picker's send button calls `savePlaylistItems` on the application object. That method copies the adapter's items and sorts them with `Collections.sort`, which probably orders each `RankedMedia` by its rank. It then takes each item's `Media` and passes the result to `setMediaList`. The picker extends `DraggablePlaylistActivity`, so the on-screen order can probably change without the ranks being updated. The re-sort can then restore an older order. The sort and taking each item's `Media` are the only things the helper adds over `setMediaList`.

Rather than keep the helper and drop the sort, I'll have the picker call `setMediaList` directly with the adapter's media in display order. I'll then delete `savePlaylistItems` and the imports that only it used (`RankedMedia`, `Collections`, `List`). I still need to search for any other callers before removing it.

The adapter's accessor for its media needs checking: it must return items in adapter order. Item lookup in the click handlers is being renamed alongside this.

The null check on the adapter stays, so a missing adapter still skips the save. An empty playlist should simply store an empty list.

`setMediaList` ignores its `currentPlaylist` argument. Behaviour there stays as it is.

A test should reorder the picker's rows, press send, and assert that the application's media list matches the displayed order rather than the rank order.